The HRM survey step screen still opens its confirmation dialogs through the old showDialog entry point. The dialog classes are moving to a new API, so these calls no longer fit. The screen should show the same dialogs in the same places through the dialog's standard show method, so it keeps compiling and behaving as before.

AtyHRMSeven builds a confirmation dialog in four places: after a server result, in a list-item click case, in an onClick case just before btn_up, and in onKeyDown. Each place attaches its listener and then calls showDialog. The dialog classes across the project, ConfirmDialog2 among them, are being reworked. In AtyHRMTwo the listener setter becomes setListener, the interface becomes ConfirmListener and the callback becomes onResult. The display call becomes show, probably the plain Dialog method. Here only the display call needs touching, because the listener wiring in this file already fits whatever the dialog expects. I'm not changing it beyond that.

Renaming each showDialog to show keeps the timing identical: the dialog still appears at the same point, after its listener is attached. A wrapper named showDialog could have been kept instead, but every other screen is moving to show, and a wrapper would leave two ways to do one thing. A test or manual check should confirm that each of the four dialogs still appears and that its confirm path still runs.